In the Jolo SDK adapter, the account and payment result callbacks name their Intent parameter `mintent`. It is an unclear name that reads like a member field and breaks the naming used elsewhere. I want the parameter renamed to a plain, descriptive name in both callbacks so the code is easier to read and maintain. Login and payment handling must behave exactly as they do now.

Right now `accountResultListener.onAccount` and `payResultListener.onPay` each take `(int resultCode, Intent mintent)`. On `Activity.RESULT_OK` with a non-null intent, they read extras from it. The account callback reads user_name, user_id, user_session, game_signature and signature_string into a `JoloUserInfo`. The pay callback reads pay_resp_order and pay_resp_sign, then reports `channelCallback.onPayResult(0)` when the order is non-empty. The `m` prefix usually marks a member field, so `mintent` makes a local parameter look like instance state. It is a readability problem, not a behavior problem.

I'm renaming the parameter to `intent` and updating every reference inside each method body: the null check and each `getStringExtra` call. Nothing else changes. The result-code comparison, the extra keys and the callback flow stay identical. The rename is local to each anonymous class method, so it cannot clash with a field and changes no override signature, since parameter names aren't part of it. I should check that neither body uses another `intent` identifier that the new name would shadow or collide with. No new tests are needed for a pure rename. Existing login and payment paths should still pass, and a compile confirms no stale `mintent` reference remains.